The YouTube player screen works, but its setup and error-handling code is hard to read and maintain. It uses an untyped map of localized strings and has to cast every lookup. It builds the locale tag with a hand-sized string builder. It keeps a throwaway variable just to read the video ID extra. Its doc comment names the recoverable-error check by an unclear one-letter method. We want this code to read like ordinary, idiomatic Android/Java, with the comment naming the real API. Behaviour must stay exactly as it is: same video ID, same localized dialog and toast text, same recovery flow.

Right now `onCreate` pulls the intent into a local `i` only to call `getStringExtra("videoID")` on it once. `onInitializationFailure` builds a raw `HashMap` holding ten English defaults. It then passes the map to `com.google.android.gms.internal.e_2.a` twice, first with the device language and then with a language-plus-country tag. Finally it reads each of the ten strings back with an explicit `(String)` cast. The tag is built by a `StringBuilder` whose capacity is worked out from `String.valueOf(...).length()` of both parts plus one for the underscore. The Javadoc above the method says the recovery dialog appears "when error.a() is true", and that tells a reader nothing.

Nothing is broken. The problem is noise. The raw map hides that it only ever maps string keys to string values, so ten casts clutter the code. The builder is a micro-optimisation on a cold error path, and it buries the simple intent "language_country". The temporary `Intent` adds a line without adding meaning. The same kind of tidying is going on in neighbouring activities, where temporaries are inlined and a Glide request is built through the normal `load(...)` call rather than by setting fields by hand. So this is a readability pass with no change in behaviour.

My plan is to type the map as `HashMap<String, String>` with the diamond, which lets every cast go. I will replace the builder with plain concatenation, `getLanguage() + "_" + getCountry()`, and read the extra straight off `getIntent()`. I will reword the Javadoc to say `error.isUserRecoverableError()`. The method body is not part of this pass, so I still need to confirm that this is probably the check it actually makes, and the comment must match it. I will also trim the comment above the defaults so it no longer mentions casts. I am leaving `e_2.a` alone. Its name is unclear, but renaming it reaches outside this file and is not needed to make this method readable.

I need to check a few things for equivalence. Concatenation turns a null part into "null", exactly as `String.valueOf` did, so the tag string is the same in every case. The order of the two lookups stays the same: language first, then language_country, so the country entries still win. With a typed map, the compiler puts the cast at each `get`. If `e_2.a` ever stored a non-string value, the failure would happen at the same lookup as before. Still, I should look at that method's parameter type to make sure a `HashMap<String, String>` passes to it without a warning or a compile error. I should also confirm it only writes string values. The comment's promise that all ten keys are always present still holds, because the defaults are put in before either override.

No other code should need to change. The `videoID` extra key stays the same, so whatever starts this activity keeps working. The switch on `error` and the dialog and toast wiring below it stay the same. The capacity arithmetic goes away completely, and nothing else depends on it.

A test should pin down the observable behaviour rather than the structure. The activity should get the video ID from the `videoID` extra. With an English locale, the ten default strings should come through unchanged. With a locale that has both a language and a country, country-specific overrides should beat language-level ones, and language-level ones should beat the defaults. For each error case, the dialog or toast should show the matching localized title, text and action. If those results match before and after this cleanup, the refactor is sound.